The language helper that builds a language/region tag from the system locale and the SDK's region lists depends on helper packages and methods whose names are unclear, such as o000Oo0o and OooOOO0. A reader cannot tell what a call does without tracing it. The same problem appears in other SDK classes.

I want the helper to use the standard Kotlin runtime and JetBrains annotations instead. The goal is code that reads plainly and builds against well-known libraries. The tags it produces, its null checks and its messages must all stay exactly as they are.

This class resolves the system locale: it uses Locale.getDefault() below SDK 24 and the first entry of LocaleList otherwise. It maps "fil" to "tl" and looks the language up in the languages array. It then picks a region from the per-language arrays, with special branches for zh scripts, the es/Latin America rules and the my "qaag" script. To do this it calls into packages named o000OO0O, o000Oo0o and o000o00, through methods like OooO0oo, OooOO0o, OooOO0, OooOOOO and OooOOO0. None of these names says what it does, and that is the whole problem. The logic is fine, but every call has to be read from context.

The call sites make the meanings clear enough to map each one. OooO0oo takes a value already obtained and carries a message naming the expression, like "res.getStringArray(R.array.game_sdk_en)", so it is checkNotNullExpressionValue. OooOO0o takes an incoming parameter and its name, so it is checkNotNullParameter. OooOO0 compares the lowercased script with "hans" or "hant", so it is areEqual. On ArraysKt, OooOOOO returns the int that is tested with languageIndex >= 0, so it is indexOf, and OooOOO0 sits in boolean conditions over region arrays, so it is contains. The annotation import becomes org.jetbrains.annotations.NotNull.

I could rewrite these calls as plain Java, using Objects.requireNonNull, String.equals and a loop over the array. I'd rather switch to the standard Kotlin helpers one-for-one. That keeps every message string and every check in the same place, so behaviour and any log or exception text stay as they are. It also matches how the neighbouring classes are handled: the offline package manager, the union dialog and the marketing interceptor move to Intrinsics, CollectionsKt, StringsKt, SequencesKt and the JetBrains annotations in the same way. A plain-Java rewrite would be a larger, riskier change for no gain in this class.

Edge cases mostly concern keeping the semantics identical. indexOf must still return a negative value for a missing language, so the fallback branch to English with the first enRegions entry still runs. areEqual is null-tolerant, which matters only if the lowercased script could be null, and the preceding expression check already rules that out. contains must use element equality, as the current calls evidently do, so that the es branch still turns a Latin American country into "US". The zh branch should still give zh-CN for Hans and for any script other than Hant. The my branch should still index myRegions[1] for "qaag". None of these conditions change; only the callee names do.

Beyond this file, the other SDK classes that import from the same unclear packages need the same treatment. Some of them use different aliases such as OooO_2 and OooO0o_2 for the same roles. The build probably already has kotlin-stdlib and the JetBrains annotations on the classpath, but that needs a check. Once nothing references the old helper packages, I need to see whether they can be dropped.

A test should pin down the outputs of getLanguageCountryCode and getLocale for fixed locales. It should cover zh with the Hans and Hant scripts, both with a country in hantRegions and without one. It should check en with an unknown region falling back to enRegions[0], and "fil" becoming "tl". For es-MX it should give "es" plus the delimiter plus "US", assuming "MX" is in latinAmericaRegions and is not esRegions[0]. It should also check that appendRegion appends regions[languageIndex], and that getLocale lowercases the tag. It should confirm that passing null for deviceCountryCode or delimiter still fails at the parameter check.